The popup app-update binding matches and announces its updateInfo variable by the bare literal 6. Generated BR ids can shift whenever binding variables are added or renamed. This binding should follow whatever id the project's BR class assigns to updateInfo.

Right now PopupAppUpdateBindingImpl's setVariable checks for 6 before casting to Upgrade and calling setUpdateInfo. setUpdateInfo sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(6). That number is only correct while the BR table happens to give updateInfo that value. If a variable is added or renamed, the ids shift. setVariable would then silently return false for updateInfo, or accept a different variable and hit a bad cast. The fix is to import com.talrefen.mergeparty.BR and use BR.updateInfo in both places.

I'm not just updating the literal, because that breaks again on the next regeneration. The sibling bindings get the same treatment with BR.bean, BR.isDouble, BR.isCash, BR.isCanWrite and BR.model. A test should call setVariable(BR.updateInfo, upgrade) and expect true. It should also check that a property-change listener receives BR.updateInfo, and that an unrelated id still returns false.